Cancelling an in-flight async request by its id sometimes does nothing. After a garbage collection, the entry for a request whose id is above the cached Integer range can vanish, so the callback never gets onCanceled. Cancellation should work reliably for a running request.

Right now requestMap is a WeakHashMap keyed on boxed Integer ids, and its values are WeakReference<Future<?>>. Nothing else holds the boxed key. For ids up to 127 the Integer cache keeps it alive by accident. Above that, a System.gc() can clear the key, and the entry disappears before cancelRequest looks it up. That is why cancellation fails once ids grow. The existing comment even admits this. Weak keys make no sense for plain int ids, so I'll switch to a HashMap and keep the weak future values. A future that is still queued or running is probably held by the thread pool, so it isn't collected. Only finished futures can be cleared, and cancelling those is a no-op anyway.

The same pattern exists in HttpRequestManager, so both classes get the same fix and updated comments. With strong keys, entries stay until removed. Whether finished requests get removed from the map still needs a look, so it doesn't grow without bound. For the test, I'll push ids past 127 with offline requests that fail immediately. Then I'll start a delayed request, call System.gc(), cancel it, and assert that onCanceled fires.